If the app cannot write its bundled database copy into the databases folder, the home clock screen can fail to start. It should still open normally and show the default clock face instead of crashing on a storage problem.

The home activity copies the bundled database into place at startup. When the output FileOutputStream cannot be created, the exception is caught and printed, but fos stays null. The code still wraps it in a BufferedOutputStream and goes on copying. Writing or flushing through that wrapper probably ends in a NullPointerException, which the surrounding catch most likely does not handle, so startup dies. The input stream fis is also never closed, on any path.

I will guard the copy block with a plain fos != null check, so nothing is copied and no version is recorded. Leaving the version unrecorded matters because a later start then retries the copy rather than trusting a missing file. I prefer this to a broad catch around the whole loop, because a broad catch would hide real copy errors. I will also close fis after the copy, whatever happens.

The test makes the databases folder unwritable. It deletes the parent of getDatabasePath("clockdb.db") and creates a plain file at that path. It then launches the activity and checks that it is not finishing and that the face reads "clock1".